In AnswerCardPresenter, the onPublishAnswer handler names its parameter as if it were a "right answer" event, though it receives the publish answer event. A comment exists only to warn readers about that. The parameter name should say what it holds, so the comment is no longer needed and readers aren't misled.

Right now onPublishAnswer takes an OnPublishAnswerEvent but calls it onRightAnswerEvent. It reads the question id, question type, my answer and right answer off that object and passes them to view.showPublishAnswer when view is not null. The Javadoc above it says the name is misleading, which shows the name is wrong. It is probably copied from a handler for a right-answer event. Keeping a comment to explain a bad name is worse than fixing the name, so I'll rename the parameter to onPublishAnswerEvent and delete the comment.

This is a local rename. A Java parameter name is not part of the method signature, so callers and any event-bus subscription are untouched. The null check on view, the getters called and the argument order to showPublishAnswer all stay the same. No other file needs to change. There is no behaviour to test beyond checking that it still compiles. A test that checks showPublishAnswer gets the event's four values in order would still cover this.